The Robolectric test classes label themselves and their sections with internal "job N" numbers, as in AiTestTest's "Jobs 22 … and 23". Outsiders can't decode these numbers, and they go stale. The comments should instead say plainly what each class and section covers.

AiTestTest's class Javadoc says it covers "Jobs 22 (the AI mock test) and 23 (its history and answer review)". Its two section dividers are headed "job 22: the wizard, the test, its result" and "job 23: history, analysis, answer review". The numbers refer to a work breakdown that the code itself never defines. The descriptive text next to them already says everything a reader needs. So the right fix is to drop the numbers and keep the descriptions, not to add a key that explains them.

AccountTest, HomeTest, FreeTestTest, ContentTest, LibraryTest, BatchesTest and ProfileExtrasTest use the same numbering in their class Javadocs and section dividers. Probably other test classes do too, so they all need the same cleanup, and a grep for "job" followed by a number should confirm none are left. This is a comment-only edit. The test methods and their assertions stay untouched, so no new test is needed. The existing suite should simply still pass.